Two tests in ServerJobsTest depend on leftovers. One is the contributor-ranking test. The other is the annotate test, which relies on stop words. Both depend on files earlier runs left under C:/Repository and on stop words that other tests' filtering added to the shared in-memory set. Because of this, their results depend on run order and history. Each test should start from a clean state and pass the same way whether it runs alone or in a full suite.

Today contributorsRankContributedProjectsByExternalRatio writes its external-info models and checks the ranking. It never clears the contributor output for RxJava. A stale RxJava.json, RxJava_include.json or RxJava_exclude.json from an earlier run can therefore linger, and the test may read it. annotateKeepsSpotlightResourcesLessFilteredOnes has a similar problem. It writes sources under C:/GitRepoTarget/it-owner/annotate, but an older annotate result under C:/Repository/project_annotate/it-owner/annotate may still be there. It also uses the Stopwords singleton, which is shared across the JVM. Filtering in other tests probably adds words to that set, and then the spotlight resources kept here depend on which tests ran before.

So I delete the three contributor files by suffix at the start of the first test. In the annotate test I reload the stop words from disk with Stopwords.getInstance().load(), which drops the words added at run time, and I delete the annotate output directory. Clearing inputs at the start, rather than cleaning up afterwards, also covers a run that aborted before cleanup. The assertions stay the same. What they should pin down is that a test still passes when stale outputs exist and after other tests have touched the stop-word set.